When an unpaid user opens a paywall, two paywall dialogs can be created for the same request. After the user closes one, a second copy stays on screen and blocks the app. Each request should show exactly one paywall, and closing it should leave nothing behind.

In `PurchaseService`, the `getPaywalls` callback's `event` handler currently does three things with the fetched `PaywallModel2`. It stores it in `PurchaseService.paywalls` under the action, calls `setPaywall`, and calls `createPaywall(activity, paywall, offerings)`. If `createPaywall` throws, it sends `purchase_view_error`, notifies Bugsnag and resets `paywallShowing` and `paywallRequested`. The same method also builds the dialog further down, so one request can produce two dialogs. Closing the first one leaves the second in place.

I'll reduce the callback to just filling the cache and leave a comment explaining why. I'm not moving construction into the callback, because the later path is probably the one that already handles showing and state. I still need to check that the later path sets the paywall the way `setPaywall` did. I also need to check that it sends the error event and resets `paywallShowing`/`paywallRequested` on failure, since that handling leaves the callback. Tests should wait for the dialog to appear, close it, and assert that no paywall dialog remains.